The TV remote menu item in this screen and its sibling remote screens handles its interstitial ad through types and methods with names like `a`, `b`, `c` and `d`. These names say nothing about what each callback means, so it is hard to tell which one opens the TV remote screen and which one only logs. The code should use the readable Google Mobile Ads interstitial and full-screen-content callback API instead. Behaviour must not change: when an ad is present it is shown, and the TV remote screen opens once the ad is dismissed or fails to show.

Today the `R.id.tvremote` case reads the shared ad object from `wd0.d` into a local of type `c.d.b.b.a.c0.a_2` and shows it with `a(this)`. It then attaches an anonymous `k` whose five overrides are all named by letter. Reading the bodies tells them apart. `b()` and `a(c.d.b.b.a.a_2)` both null `wd0.d` and start `remfragtv`. The no-arg `a()`, `c()` and `d()` only log through `StringTable`. So the letters map onto ad clicked, dismissed, failed to show, impression and shown, and I can name each by what it does.

I am switching the local to `InterstitialAd`, the show call to `show(this)`, and the listener to `setFullScreenContentCallback` with a `FullScreenContentCallback` subclass. The overrides become `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. The imports change to match, replacing `k`. I am keeping `wd0.d` as the shared holder for now. Moving ad loading elsewhere would be a larger change and is not the goal. This only works if `wd0.d` is typed so that it can be assigned to an `InterstitialAd`. That probably needs a look where `wd0` is declared and where it is loaded. The callback is still set after `show` is called, as before, and I am leaving that order as it is.

The comment above the branch still refers to `b()` and `a(er)`, so it needs rewording to the new callback names. The same rename goes through `remfrag1`, `remfrag2`, `remfrag4` and the other remote screens so they stay consistent. A test should pin down three things. When `wd0.d` is non-null, dismissal clears `wd0.d` and starts `remfragtv`. A show failure does the same. When `wd0.d` is null, the else branch runs.